Every data source calls the shared graph client through one generic `execute` entry point. That makes it hard to tell which calls read data and which change it. Callers should state intent with `query` for reads and `mutate` for writes, and should pull the client from its core network package.

Right now UserReviewRemoteSource calls `graphNetworkClient.execute(...)` for both `CurrentUserPersonalQuery` and `OptionQueryData`. Both calls are plain reads, so they move to `query`. Result handling stays as it is: failures pass through and successes get mapped. The client type is now referenced from `ua.midanor.b2c.core.network.graph`, so each caller needs that import. The same rename runs across every repository. Where a caller names the argument, `query =` becomes `request =`, as in the cart list and viewed products sources. The one write, `SaveEmailMutation`, goes to `mutate`.

I keep this as a mechanical rename at each call site and don't add wrappers. Trailing lambdas, like the header setup in the cart repository, should still bind the same way, but that needs a check. Any remaining `execute` callers elsewhere still need updating too. Tests should confirm that each source calls `query` or `mutate` as its operation requires, and that mapping of success and failure results is unchanged.